On the mobile-verify screen, leaving the server address field blank currently replaces the app's server address with the empty text, so the verification that follows cannot reach the server. A blank or partial entry should leave the app's current server in place, while a full http(s) address still replaces it. The order tests should cover both cases.

Today the click handler on the verify screen copies whatever is in the ipAddress field straight into ServerLinkConstants.BASE_URL. My fix changes it to accept the text only when HttpUrl.parse reads it as a URL. In OrderTest, the verify helper always types server.url() into that field, so the tests never try a blank address and would not notice if the guard were missing. I want the helper to take the address as a parameter, so each caller decides what goes in the field.

For the test that checks for "Verified Successfully!" and the address-pick fragment, I pass an empty string. That test then only passes if the app keeps the server it already had, which is probably the test server set up by ServerTest. This needs a short comment, since an empty argument is easy to misread. The "Please add the product again." test keeps passing server.url() explicitly, so it still covers a full address replacing the server. Any other callers of the helper need the new argument; I'll check for them. A partial address such as a bare host is also meant to be ignored, but I'm not adding a case for it here.